The main screen ignores several things it should handle. Pressing back on the order tab with a route filled in closes the app at once, with no confirmation. Changing a setting that needs a restart, such as the language, does nothing until the app is reopened. Returning from the trip screen does not bring the rider to the trips tab. The app bar also sits under the status bar. Each of these should behave as the rest of the app expects: ask before closing, recreate the screen on request, show the trips tab, and pad the app bar below the status bar.

Right now onCreate in MainActivityV2 registers the preferences and trip launchers with empty result callbacks, and the comment says neither screen hands a result back. There is no back handling of its own and no insets listener on the root. The logic for all of this already lives in unnamed.MainActivityCallbacks and MainActivityCallback. Callbacks mode 0 recreates the activity when restart_activity is set and also applies the status-bar inset to the app bar. Mode 1 opens trips. MainActivityCallback mode 0 is the back behaviour that asks before leaving when the route is filled. So the job is mostly wiring these in.

I want to register the back callback first, before the binding and before setupWithNavController. Callbacks added later run first, so the tabs' own back stacks still get back before the main-screen handler does. I'll attach the insets listener to binding.root. For that, the binding needs a way to reach the app bar (R.id.appBar). The callbacks types also have to act as an ActivityResultCallback so they can go straight into registerForActivityResult. That means fixing the helper file: it should call openTrips instead of selectTripsTab, and it needs the lifecycle launch and padding helpers.

Tests should cover two things. First, back on the order tab with both addresses filled must not finish the activity. It should show the dialog tagged ACTIVITY_DIALOG_TAG, and pressing Yes should finish. Second, a preferences result of RESULT_OK with restart_activity set to true should recreate the main screen. In Robolectric that shows up as the old instance being destroyed.